API-level checks across the SDK and app code compare against bare numbers such as 32 or 26. Readers must remember which Android release each number means, and a typo would go unnoticed. Every such check should name its Android release instead, with behaviour unchanged.

In SMNotificationManager, two checks use raw SDK numbers. One skips building a notification when getSdkInt() is above 32 and POST_NOTIFICATIONS has not been granted. The other sets lights, vibration and sound on the builder only when channelId is null and the SDK is below 26. I want the named constants that match these exact values: S_V2 for 32 and O for 26. That keeps every comparison exactly as it is. Switching the first check to ">= TIRAMISU" would read more naturally, but it changes the operator as well as the operand, and this cleanup should leave each condition untouched.

This file needs android.os.Build in scope. I still have to check its imports, and I'll add the import if it is missing. The same substitution runs through the other classes and the @TargetApi annotations. Tests should pin the boundaries. At SDK 33 without the permission, the method returns null, and at 32 it goes on. With a null channel, lights and sound are applied at 25 but not at 26.